When one user follows another from the explore profile screen, the profile's fan count updates, but the follow lists on the me page do not reflect it. The follower's 关注 (following) list should show the followed user, and the followed user's 粉丝 (fans) list should show the follower. Without this, users cannot see whom they follow or who follows them.

The test already signs in as 10002, opens a profile, taps the attention button, and waits for the label to read 已关注 and for the profile to show 粉丝1. That only proves the count on the followed profile. The me page header opens VisitorActivity with a user_id and a cur_selected_tab, 0 for following and 1 for fans. That activity probably still isn't fed from the same community follow data that the explore follow writes to, so the lists stay empty. I need to wire it to that data, keyed by the community uid (the u303_ prefix form). The exact wiring still needs a look in the other files.

For the test I add a followList helper. It builds VisitorActivity for a uid and tab, waits for lv_record_list to get an adapter, asserts exactly one row, and returns that row as a string. So the adapter's items have to be name strings. After following, 10002's tab 0 should hold 小明. Then, signed in as 10001, tab 1 should hold 群老大. Checking both directions makes sure the relation is stored once and read from both sides, and that each list is read while signed in as its own user.